The state loops in ErrorCallback read their counters and state codes from several tiny holder classes, and nearby handlers do the same. StateCodes duplicates what CastCallUtil already provides, and UiFlags duplicates UiHelper. So the same kind of value is spread over redundant classes, and every new loop has to guess which one to use. These redundant holders should go away. Every call site should read from the one surviving helper per area, so the classes can be deleted. The branching and state transitions in every handler must stay exactly as they are today.

Today ErrorCallback imports cc.fenvatec.app.StateCodes and uses it in several places. It reads StateCodes.slotI in a state computation (slotI / ResponseBean.slotF + 1754472), in a guard before setting ConfigCastHelper.slotP, and in the two precedence-sensitive checks: slotG | (slotI - 8758) and slotI ^ (slotY / 9487). It also calls StateCodes.stateOf for two transitions. Separately, case 1753693 reads UiFlags.slotD. CastCallUtil is already imported from the same package. It already serves as a holder with slotI and stateOf, so StateCodes adds nothing but a second place to look.

The underlying need is consolidation. The related handlers are being moved the same way. FailureHandler drops StateTable, StateCounter and EventState in favour of UiHelper and the event package's CastHelper. ClickListener's import list shrinks to the surviving helpers. For ErrorCallback, that means pointing every StateCodes reference at CastCallUtil and the UiFlags read at UiHelper, then dropping the StateCodes import. I could keep StateCodes as a thin forwarder to CastCallUtil. But that preserves the very indirection I want gone and blocks deleting the class. Referencing the surviving helper directly is the cleaner end state.

The risk is behavioural, not syntactic. Each of these fields feeds a branch or a computed state code. CastCallUtil.slotI and UiHelper.slotD must therefore hold the same initial values and be written by the same code paths that previously wrote StateCodes.slotI and UiFlags.slotD. I still need to check that the stateOf lookups in CastCallUtil map the same keys to the same codes as StateCodes did. Otherwise "\u06e5\u06e6\u06e4" or "\u06e7\u06e3\u06e6" would land on different cases, and a loop could spin on an unmatched state. The existing precedence comments stay accurate, since only the class qualifier changes and the operators do not. The slotF division is also untouched, so its divisor behaviour is whatever it already is.

Beyond this file, every other user of StateCodes and UiFlags has to be moved before those classes can be removed, and any writer of their fields must target the merged holder. I also need to confirm UiHelper resolves in ErrorCallback, through an import or a same-package class. Name clashes need care too. ErrorCallback already uses an unqualified CastHelper. FailureHandler apparently has to fully qualify the event-package CastHelper, probably to avoid a similar collision. I need to watch for that wherever I swap names.

A test should pin down that the handlers take the same paths for the same field values. With a given slotI, it should check that the 1754537 check and the slotI ^ (slotY / 9487) result produce the same outcomes. With slotY set to 10, the latter equals slotI. It should check the slotI >= 0 guard still sets slotP to 73. It should check that the stateOf keys used here still resolve to the same state codes after the move.